The event data DAO's Properties class exposes the id and status columns under two names each: a lowercase-first one and a capitalized alias. Collapse each to the single capitalized name so the class has one name per column and callers cannot drift between them.

Right now `idProperty` and `statusProperty` are declared as real `Property` objects for ordinals 0 and 2. A trailing line then defines `IdProperty` and `StatusProperty` as aliases pointing at the same instances. So each of those two columns has two public names, while `eventAttrProperty` and `actionProperty` have only one. I'll declare `IdProperty` and `StatusProperty` directly, with the same ordinals, types, property names and column names (`_id` and `STATUS`), and drop the alias line. The other way round, keeping the lowercase names and dropping the capitalized ones, would match the remaining two fields better. But I'm keeping the capitalized form, probably because that is what existing callers mostly use.

Removing `idProperty` and `statusProperty` breaks any code that still refers to them. I need to search the project, including query builders and anything that orders or filters by id or status, and switch those references to the capitalized names. The ordinals stay at 0–3, so the column order in createTable and the offsets in readEntity don't need to change. A test should build a query on `IdProperty` and `StatusProperty` and check that it targets the `_id` and `STATUS` columns.